The SIP credentials task, like several other screens, checks strings for emptiness through a call to `y2` on the class `androidx.constraintlayout.motion.widget.a`. That class's name and purpose are unclear, and it sits in an unrelated library package. The checks should instead use the app's own named string helpers, so the code reads clearly and no longer depends on that class. Behaviour must stay the same.

Right now `SipCredentialsTask` parses the response into `sipCredentials`. It calls `y2` on the password, username and server, and only if all three pass does it write user and password through `AppPreferences`. It then checks the server with `y2` a second time before committing `SIP_SERVER` synchronously. The surrounding comments explain that `y2` acts as the "value is present" test: if any value fails, nothing is saved and false is returned with error still null. The problem is only the dependency. The project is moving these helpers (`y2`, `e2`, `n0`, `z2`, `a0`) onto `com.bravirio.de.utils.Helpers` under names like `isNotEmpty`, `isEmpty`, `equal`, `isNotEmptyList` and `dpToPx`. So in this file I swap each `y2` call for `Helpers.isNotEmpty` and update the comment that names `y2`.

I use the fully qualified name, as the other call sites here already do, rather than adding an import. I keep the control flow exactly as it is, including the redundant second server check and the order in which user and password are written. This refactor should not change semantics. The key requirement is that `isNotEmpty` matches `y2` exactly, probably treating null and "" as empty, and that still needs checking, along with whether whitespace-only strings count as empty. A test should pin this down. If any of the three values is null or empty, nothing is stored and the result is false. If all three are present, the user, password and `SIP_SERVER` are all persisted.